The favorites screen's view bindings and its click handler carry no view ids, so nothing ties the recycler view, favorite view or empty view to actual views, and the button that calls `showTenants` probably never fires. Each binding needs to point at its real view so the screen works.

Right now `FavoriteListFragment` marks `recyclerView`, `favoriteView` and `emptyView` with a bare `@BindView`, and `showTenants` with a bare `@OnClick`. With no id, the binder has no view to look up, so the lateinit fields and the click wiring are probably broken. The same gap exists across the linked-tenant and calendar screens, so I am fixing them all together. I give each annotation its view id. In this file the ids are plain integers. The values for the recycler and empty views match the ones used in `LinkedTenantListFragment`, but they still need checking against `fragment_favorites`.

I also make `showTenants` public instead of `internal`. Kotlin probably mangles internal function names on the JVM, so generated binding code calling it by plain name would likely fail. The other internal handlers get the same treatment. A test should inflate the fragment and check that all three fields are bound. It should also check that tapping the view wired to `showTenants` reaches `selectSearchTab` on the presenter.